The Baidu file model and the other service models (Baidu user info, Plex, Aliyun, the pan token) mark their JSON keys with an annotation named `c`, imported from a package `h3`. It is unclear what that is. Anyone reading or changing these models can't easily tell how keys like `fs_id` or `server_filename` map to properties, or whether the JSON library honors them. I want these models to declare their JSON names with Gson's standard annotation so the mapping is explicit, readable and reliably applied.

Right now `BaiduYunFile` puts `@c("...")` on each constructor property, with `h3.c` as the import. The wire names are right: snake_case keys such as `fs_id`, `server_mtime` and `dir_empty` sit on camelCase properties. But the annotation type itself is unclear, so nobody can see from here that Gson reads it. I'll swap the import for `com.google.gson.annotations.SerializedName` and put that on every property, keeping each key string exactly as it is. The property names, their types, their order, their defaults and the unannotated `playerSourceUrl` all stay the same. That matters because the class comment says the Parcel reads and writes are positional, and this change must not disturb them. I could add a field naming policy on the Gson instance, but it wouldn't cover mixed keys like Plex's `Stream` and `Part`. Explicit per-field names are clearer.

The same swap applies to the sibling models, and I'll search for any remaining `h3.c` imports. I'll leave the unrelated `com.google.gson.i` import in the token model alone. I also need to check whether any keep rules for the minifier mention the old annotation, because Gson needs the field names kept. For a test, I'll deserialize a sample Baidu JSON with snake_case keys and assert that `fsId`, `serverFilename`, `isdir` and `thumbs` are filled in. I'll also round-trip an instance through a Parcel to confirm the field order is unchanged.